When a reach uses Lag routing below a subbasin whose runoff starts from zero, the reach's outflow at the start of a run looks wrong. The early steps should reflect the flow that was entering the reach when the window began, which is nothing. Instead the routing seems to seed itself from a later inflow value, so flow appears at the outlet before the lag has passed. A lag of 120 minutes on an hourly run should give zero outflow for the first two steps. After that it should give exactly the inflow from two steps earlier. Please fix this so the lag's start-up is right.

With Lag routing, each step's outflow should be the inflow from a lag earlier. For steps that reach back before the window, there is no earlier inflow, so the method has to assume one. The right assumption is the inflow at the window's start, meaning the value before the first step ends. For a subbasin whose runoff rises from nothing, that value is zero. The way reach outflow looks in the first steps suggests the method is probably seeding its history from the end value of the first step, or from something else already past the start. That makes the first steps carry flow that has not had time to travel the lag. I still need to confirm where the starting value is taken from in the lag method and in whatever shared start-state code the other routing methods use.

My fix is to give the routing the inflow at the window's start as its initial state. I don't want to special-case "assume zero". A reach can start with nonzero inflow, for example from a baseflow or an upstream element that is already running. In that case the right result is that start value passed through unchanged until the lag is over, not zero. Zero only happens to be correct in the test case.

I want a test that runs the real pipeline rather than calling the lag method with a hand-built array. That way the start value comes from how the basin and the run set up the time window. The setup is a small basin: subbasin Upland with SCS transform and lag 60, draining into reach Channel with Route: Lag and Lag: 120. It uses a ComputeRun with a 60-minute interval overriding a four-hour window, and the subbasin's precipitation set to 10. Compute must return 0.

The test walks four steps from TimeStep.first. At each step it records the reach's combined inflow end value. It checks that the pass-through outflow is zero for steps 1 and 2, and equal to the inflow two steps back for steps 3 and 4, within 1e-9. It also asserts that the step-1 inflow is positive. Without that check, an all-zero hydrograph would pass the test trivially and miss the bug.